When an unpaid order is reopened to pay, the payment hint under the region buttons is wrong. An online-payment order (pay type 6) in region 2 shows the transfer hint instead of the card-fee hint. Region 1 has a similar mismatch. The hint should always match the order's pay type and region, as it does when the user picks a region by hand.

When an order's details load, the code sets allPrice and payType. It then checks rb_pay1 for region 2, or rb_pay2 for any other region, and overwrites tv_pay_hint with a fixed string per region: my_order_tv46 for region 2 and my_order_tv34 otherwise. The existing comment assumes the check always runs viewOnCheckedChanged and that the fixed hint only replaces what the handler wrote. A button that is already checked does not run the handler, though. The fixed strings also ignore payType, so a type-6 order in region 2 gets the wrong text. I could force the handler to run, for example by unchecking first, but that would also recompute shouxufei as a side effect. I would rather set the hint the way the handler picks it: my_order_tv34 when payType is 6, else my_order_tv46 for region 2 and my_order_tv33 for region 1. The handler's actual mapping still needs a check so both paths agree. I'll also update the comment.

A test should sign in, create an order with pay type 6 in region 2, and open it through "go pay" from the unpaid list. It should then assert that tv_pay_hint equals my_order_tv34.